Our HTTP helper misbehaves in a few related ways. When a request fails, the callback sometimes receives the JSON from an earlier, unrelated request instead of this request's own error payload. Responses with Chinese or other multibyte text come back with garbled characters, which can break JSON parsing, and the result also depends on the device's default charset. Non-200 responses on the raw-client path appear to leave connections tied up. The standalone file client can also be used before the helper is set up. Callers need correct error data, intact UTF-8 text and clients that keep working over time.

In the failure handler I set errorCode to 1 and call onGetResult through the InvocationAdviceHandler proxy, but I pass responseJsonObject. That is a shared field, so the callback gets whatever the last successful response left there, not the errorResponse this request was handed. The fix is to pass errorResponse. I have to keep in mind that errorResponse may be null when the server sent no JSON body. Callbacks probably need a look to confirm they tolerate a null object alongside errorCode 1.

The synchronous path reads the entity in 200-byte chunks and builds a String from each chunk with the platform charset before appending it to a StringBuffer. Any multibyte UTF-8 character that straddles a chunk boundary is split and decoded wrongly, and on a device whose default charset is not UTF-8 every non-ASCII character is wrong. I could just name "UTF-8" in each per-chunk String constructor, but that leaves the boundary problem. So I collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 before building the JSONObject. I'm assuming the server sends UTF-8, which probably matches what the async path already expects. In the non-200 branch the entity is never read, so I consume it when it is not null before calling back with an empty JSONObject and code 1. That should let the connection be reused. I also call getInstance() inside getHttpClient() before creating fileHttpClient. That probably makes sure the helper's shared setup has run even when a caller grabs the file client first. I want to re-check what getInstance initialises to be sure that ordering is enough.

A test should send a UTF-8 body where a multibyte character sits at byte 200 or across another 200-byte boundary, and check the decoded text. It should make one request succeed, fail the next, and check that the failure callback gets that request's error object. Finally, it should send several non-200 responses in a row and check that later requests still get through.